The payment web client is still tied to the old BillDesk-specific fragment and its callback constant. It also starts the invoice PDF opener with the old PdfOpenCoroutine construction, which no longer matches how that class is built elsewhere. The client should work with the general billing fragment and its callback URL, and should launch the invoice PDF the way the other web view clients now do, so the payment flow builds and behaves as before.

PaymentWebClient keeps a reference to a BillDeskPaymentFragment and compares every intercepted resource request against that fragment's BD_CALLBACK. The comparison is a case-insensitive prefix match, and a match calls showTransactionStatus. For PDF links it builds a main-dispatcher scope and passes a PdfOpenCoroutine, constructed with a trailing null, straight to BuildersKt.launch. The fragment has been generalised into BillingFragment, which exposes callbackUrl, and PdfOpenCoroutine no longer takes the trailing null argument. So both spots have to follow. I'll retype the field and constructor to BillingFragment and read callbackUrl. I'll keep the same case-insensitive prefix check and leave the request unblocked.

For the PDF launch I'll match the other web view clients. They wrap the opener in a (scope, continuation) lambda that calls invoke with the continuation on a PdfOpenCoroutine built with five arguments. The title "Transaction Invoice", the empty extra argument, the main dispatcher and the true return all stay the same. Callers that construct PaymentWebClient probably need a look to make sure they pass a BillingFragment. A test should check that a request beginning with callbackUrl in any letter case triggers showTransactionStatus. It should also check that a PDF URL returns true and launches the opener.